The region layout classes (Layout, InvalidSMILLayoutException and the other region types) live in the shared commons library. Now they belong with the icontrol web code. The widget code, including the SMIL layout parser, should build against that home and create layouts the way the relocated class expects.

Today LayoutSmilParser imports InvalidSMILLayoutException and Layout from com.briberia.commons.region. When it finds a smil:layout node it builds the layout with a plain constructor call, new Layout(), and then calls layout.load(node). If there are several such nodes, the last one replaces the earlier ones. The region types are moving to com.briberia.icontrol.web.region, and in the relocated Layout the way to get an instance is the static factory Layout.newLayout(). So the parser needs its imports switched and that construction call swapped. The load(node) call and the last-node-wins behaviour stay as they are.

The same import switch is needed everywhere in the widget code that touches region types: the umd and trapezoid region code, monitor, page and model. That covers Region, RootLayout, LayoutCalc, RegionAlign, RegionPoint and InvalidRegionAlignmentException, not just Layout. Any other direct new Layout() calls probably need checking too. A test should parse a SMIL document with more than one smil:layout node and confirm the parser keeps the last one. It should also confirm that a malformed layout still raises the relocated InvalidSMILLayoutException.